The player misbehaves in two ways. If I pick another song in the playlist while one is already playing, the chosen song sometimes gets replaced or stops soon after. When a song ends on its own, autoplay is not reliable: the end of a song can be handled twice, or not at all. This gets worse when a listener on song end is slow. Choosing a song should keep that song playing. Each natural end should count exactly once and advance to the next song.

Right now PlayerService marks a deliberate stop with a `stopped` flag. `stop()` sets it before stopping the BasicPlayer, `play()` clears it before opening the new stream, and `stateUpdated` treats a stopped status (`getStatus() == 2`) as the end of a song when neither `stopped` nor `seeking` is set. Then it sets `stopped` again and clears it on a later status of 0. The trouble is that each BasicPlayerEvent arrives on a thread of its own. By the time `stateUpdated` reads the status, the player may already have moved on. A stop event from the old stream can arrive after `play()` has cleared the flag, and that triggers autoplay over the song just chosen. A slow `songFinished` listener widens these windows.

I'll stop inferring from the player's status and look at the event itself. Only a natural end of stream sends EOM, and it sends it once. `stop()` never sends it. So the handler fires on `event.getCode() == BasicPlayerEvent.EOM && !seeking`, and the `stopped` flag and `setStopped` go away completely. `seeking` stays, so a seek is still not taken as the end of a song. I should check that nothing else calls `setStopped`.

In PlayerTest I replace the old autoplay test with two tests. One plays a row of the table ten times in a row, cycling through the rows. After each play it checks that the chosen song is still playing and the status is PLAYING. The other adds a listener that sleeps 300 ms in `songFinished` and starts on the second row. It waits for autoplay to reach the third row and then wrap around to the first, and asserts that exactly two song ends were counted. It removes the listener in a `finally` block.